This activity drives its add, modify and delete customer-check lists through two calls on the paging list view whose names, d() and c(), say nothing about what they do. The paging list view's names are being made clear and the same everywhere. These calls should read as what they do: show the loading footer and fetch the next page. Each list's paging and query parameters must behave exactly as they do now. Otherwise this screen stops matching the shared list API that other screens use.

Right now, for each of the three lists, the activity calls d() on the list view, creates its adapter, hands that adapter to both setBaseAdapter and setAdapter, and then calls c(). The comment above this block names d() and c() as the order that repeats for the modify and delete lists. Nobody reading this can tell what either call does. The paging list view's API is being renamed so that every caller and subclass uses one readable vocabulary: showFooter, loadNextPage, reset and hideFooter. The memo list activity is moving to the same names, so this activity has to follow. I'm only renaming. The order of calls per list stays as it is, and I'll update the comment so it names showFooter and loadNextPage in that order.

There is one trap. loadNextPage is currently the protected hook in Custom_CheckAdd_ListView, Custom_CheckMod_ListView and Custom_CheckDel_ListView that bumps curpageno. That hook is becoming beforeLoad, and loadNextPage becomes the public method that starts a load. Those three subclasses have to change together with this activity. If they don't, the activity's call could hit a leftover hook that only increments the page and never fetches. The subclasses also move from params, curPageNo, resultData and methodResId to paramMap, pageNo, ret and soapActionId, and from onDataLoaded to onLoadFinished. I still need to check how the base class orders beforeLoad against the actual request, so I know the first page number is unchanged.

A test should pin down what each list sends and does on first display. Each list should show its footer. The add and modify lists should request with qrytype "1" and "2" respectively, and the delete list with its own method. The pagesize and curpageno values should match what is sent today. After loading, crossLevel and indirect should still be read from the result.